The review pager's custom scroll speed never takes effect. Its reflective lookup of the ViewPager's private scroller and interpolator fields fails, so the scaled scroller is never installed and the pager scrolls at its default speed. The failure is only logged at debug level, so nobody notices. Install the scaled scroller reliably, and report any failure as a warning.

The constructor reads two private fields of ViewPager by reflection. It reads the instance field "k" to overwrite with a ScaledScroller, and the static field "a0" for the interpolator. These names are unclear, and the class probably does not declare them, since ViewPager normally calls these fields mScroller and sInterpolator. So getDeclaredField throws NoSuchFieldException and scroller stays null. As the existing comment says, the handler then returns without scheduling anything, so the slower, scaled scroll never happens. Both catch blocks log through Logs.ROOT_TREE.d, which is easy to miss. I will look the fields up by their real names and keep the rest of the flow as it is. The interpolator still comes from a static read with get(null), and scrollerField.set(this, scroller) still installs the ScaledScroller.

I am not switching to a public API, because ViewPager offers no setter for its scroller. Reflection by name is still the narrowest option. Because it can still break if the library changes, I will log both exceptions with warnCause, so a missing field shows up as a warning. A test should construct the pager and check that the mScroller field now holds a ScaledScroller and that scroller is not null.